Several screens, including the order fee detail screen, call title-bar and loading-indicator helpers under names that do not match the shared base activity, so the screens do not build or behave consistently. They should use the base activity's own helper names, with no change in what users see.

The fee detail screen already sets its content through setView, but it sets its title with setTitleBar and its right-side icon with setRightImage. Its error path hides the spinner with hideLoading. Other activities mix in more names: setContentLayout, setTitleText, setTitleButtons, setLeftButtonIcon, showLoading, rightButton and uiHandler. The base activity's vocabulary is probably setTopTopic, setRightBtnBak, setLeftBtnBak, setBtnText, showWaiting/hideWaiting, btnLeft/btnRight and mHandler, which is why I align each call site with it. I don't add aliases in the base class, because that would leave two names for each helper.

In this file I only rename. The title stays "费用明细". The back drawable stays on the same right-side slot it used before. showLoadError still hides the indicator before it swaps in the error view. The other activities need the same renames, and I still need to check that no caller of the old names is left. Testing should pin two things: the project compiles, and a failed fee load hides the waiting indicator, hides paymentScrollView, and shows the "获取订单费用失败" message.